The request-new-password controller's constructor still takes callbacks named successCallback and errorCallback. Other request controllers are moving to onSuccess/onError naming. Callers using named arguments should be able to write the same parameter names for every controller.

Right now RequestNewPasswordController declares successCallback as a private val straight in the constructor and passes errorCallback on to BaseRequestController as its errorCallback. The class body uses successCallback internally. The public parameter names are the only thing out of line with the convention the sibling controllers are adopting. I want the constructor to take onSuccess and onError. I keep a private successCallback property, set from onSuccess, so the body needs no edits.

I can't simply turn the parameter into a property named onSuccess. The base class probably has an onSuccess(response) member, since GetGadgetsController overrides one. A function-typed property with the same name would be confusing at best. onError just goes to the base constructor and needs no local copy.

Positional callers keep working. Any call site using named arguments successCallback= or errorCallback= still needs a look and an update. A test should build the controller with onSuccess and onError and check that both reach their handlers.